Each recycler setup in the time picker bottom sheet passes the RecyclerView to `attachSnapHelperWithListener` by hand, even though the call already sits inside a scope where that view is the receiver. This is redundant and lets a caller pass the wrong view. The hour, minute and AM/PM wheels should attach their snap helpers without repeating the view, and behave exactly as they do now.

Today the hour, minute and AM/PM recyclers are each set up inside a block where the RecyclerView is `this`. There the code scrolls to the preselected position, nudges with `smoothScrollBy(0, 1)` so the snap centres the row, and then calls `attachSnapHelperWithListener(this, snapHelper, NOTIFY_ON_SCROLL_STATE_IDLE, adapterId, …)`. Passing `this` explicitly is noise, and the signature would accept any RecyclerView, which invites mismatches. I'd rather the helper take the RecyclerView as its receiver, as an extension, so the view comes from the scope it is called in.

That means the helper's definition also has to change, probably in another file, so that it uses its receiver instead of a first parameter. I also need to check every other caller outside this fragment. The behaviour should stay the same: the same snap helpers, behaviour flag and adapter IDs go in. A test should check that after each wheel settles, the listener reports the selected hour, minute and AM/PM to the right adapter ID, the same as before.